Classes that use the activity loader mixin must override a Java-style `getLoader()` function to supply their Lottie view. In Kotlin a read-only `loader` property is the natural form, so implementers should be able to declare `override val loader` instead.

Today `ActivityLoaderDelegate` declares an abstract `getLoader(): LottieAnimationView`. Its two default methods each call it twice. `startActivityLoader` sets the view to `View.VISIBLE` and calls `playAnimation()`. `stopActivityLoader` sets it to `View.GONE` and calls `cancelAnimation()`. The KDoc warns that the call happens twice per start or stop, so it must return the same view each time. I want to turn this into an abstract `val loader` and have the default methods read `this.loader`. Kotlin implementers can then back the property with a field, a lazy delegate or a binding getter. The visible behaviour of start and stop stays the same.

The same-view contract still matters, because a custom getter could hand back a fresh view on each read. So I keep that doc comment and only update the class comment to say implementers supply `loader`. Kotlin classes that currently write `override fun getLoader()` will clash with the property's generated accessor. Each of them has to switch to `override val loader`, and any Kotlin callers need to read `.loader`; I still need to find all of them. A Java implementer would probably keep the same `getLoader()` signature, but that is worth checking. A test should use a fake that exposes a mocked view through the property. It should check that start makes the view visible and plays the animation, and that stop hides the view and cancels it.